The course overview model cannot give the share sheet a per-link share message. When no overall share message is set, the course share adapter falls back to the first link's share text, but the link entries only carry type, app name and icon URL, so that fallback has nothing to read. The alert block also treats its alert state as text, while the overview code needs a numeric state it can compare. Please expose the link's share text and make alert state numeric and nullable. While there, tidy the stray blank lines and misindented closing braces in several nested classes.

Today GetOverviewModel is a Gson-backed Java model made of many static nested classes. The link entry class used by the share list maps "type", "appName" and "iconUrl" and nothing more. The alert block maps "icon", "text", "purchaseText", "purchaseAmount" and "alertState", with alertState held as a String behind a String getter and setter. Several nested classes, namely MetaData, PhysicalShipment, VideoRestrictionModel, OverviewRestrictionInfoModel and SamplingData, have a blank line after some of their first @SerializedName annotations and fields. Each also has a stray indented blank line before the last group of accessors and a closing brace at column zero. The code still compiles, but the layout hides where each class ends.

The need comes from CourseShareAdapter. When shareMessage has no text, it passes linkModelList[0].shareText to addMoreAppsLink. In Kotlin that property access resolves to a getShareText() getter on the Java link class. That getter does not exist yet, so I add a "shareText" String field with @SerializedName("shareText") plus a getter and setter, matching the other fields. The adapter's import also moves from TextChecks.hasText to the hasText extension, but that is its own change and does not touch this model.

For alertState I move to Integer rather than int or a kept String. A String would force every caller to parse and to handle bad input. A primitive int would turn an absent key into 0, and 0 probably means a real state, so missing and zero would look the same. Integer keeps null for "not sent", which matches how this file already models optional flags such as isWebVideoAllowed, isVideoRestricted and showHint. I have not confirmed that the server sends a JSON number here. If it sometimes sends a quoted string, Gson's Integer adapter will probably still parse a numeric string but will fail on anything else, so the payload is worth a look.

Changing the getter's return type breaks any Java or Kotlin code that calls getAlertState() and compares it with a string, calls string methods on it, or passes it on as text. I need to search the project for those call sites and switch them to numeric checks that handle null. Kotlin callers will see the value as a platform type, Int!, so they should treat it as nullable and not unbox it blindly. Any tests or fixtures that build the alert model with a string state have to change too.

The formatting cleanup changes no behaviour. Annotations stay directly above their fields, the serialized names stay the same, and the class braces are only re-indented, so each nested class keeps the same members. I keep this in the same pass because these are the classes I am reading anyway, and leaving the odd spacing around invites more of it.

A test should deserialize a sample overview payload. It should check that a link's shareText comes through, that a numeric alertState parses to the matching Integer, and that a payload without alertState leaves it null rather than 0. A second case on the adapter side should check that with an empty share message the added "more apps" entry uses the first link's share text, and that a non-empty share message still wins.